Several local names in the card history fragment say little about what they hold. The encrypted terminal header value is called HTRM even though it goes into the CodeTerminal header. The informational dialog's parameter is called reponse although it is any message. The intents that send the user back to login are named i2, which sits next to the listener's own int parameter i. This makes the code harder to read and maintain. The names should describe their contents and match the conventions used elsewhere, with no change in behaviour.

In getHeaders, the fragment starts a set of String locals as empty strings. It encrypts each one with RSA.encryptRSAversion2 inside a single try block and puts them into the params map. The terminal value is stored in HTRM and then put under "CodeTerminal". The other header variables are already named H plus their header name (HTypeCanal, HParms, HTimeStamp). HTRM is the one that breaks that pattern. Renaming it to HCodeTerminal lets a reader match the variable to the header at a glance. I am renaming it rather than the header key, because the header name is what the server reads and must stay exactly "CodeTerminal".

showDialog(String reponse) only calls setMessage and adds an OK button that cancels. The parameter is a generic message, so msg fits better. Since it is a parameter, callers do not change. In the two dialogs that go back to LoginActivity, the intent local is i2, which reads as a leftover next to onClick's int i. Calling it intent clears that up. Each rename stays inside its own method or anonymous class, so I just need to check that no new name hides another variable in scope. The other fragments are getting the same kind of cleanup (pk/pr to publicKey/privateKey, clearer names for session-state and timestamp locals), so this file should follow along.

Nothing here changes behaviour. The header keys, the order of encryption, and the handling when one encryption throws all stay the same. In that case the later headers stay as empty strings. A test should pin down that the header map still has the same keys, with CodeTerminal carrying the encrypted terminal value. It should also check that both login-redirect dialogs still start LoginActivity and finish the activity.